Tidy two spots in ScreenShotActivity. The timestamp helper stores its formatted date in a local variable only to return it on the next line. The delayed capture start keeps a Handler in a local that is never used again. Both make small methods noisier to read, and the behavior should stay exactly as it is.

The timestamp method builds a SimpleDateFormat with pattern "yyyy-MM-dd-HH-mm-ss", formats mCal.getTime() into formattedDate, and returns that variable at once. In the activity result path, a Handler is assigned to mHandler and used once for postDelayed with a Runnable that calls startCaptureScreen. Neither local adds meaning or is referenced again, so returning the formatted value directly and calling postDelayed on a new Handler() inline reads more plainly. I'm keeping this a pure refactor. A new Handler() still binds to the current thread's looper the same way, so when the Runnable runs does not change.

The existing comments describe real quirks: names repeat within the same second and overwrite the file, and capture begins 250 ms after it is posted, by which time finish() has already been called. I'm keeping those comments and not fixing either quirk, since that would change behavior. No other code needs to change. A test only needs to confirm the filename format and the delayed capture behave as before.